The video list's auto-play logic in VideoListAdapter is out of step with the rest of the video code. It checks Wi-Fi through a file utility, reads the "autoplay_non_wifi" setting from the generic preferences store, and reports auto-play events through a video-specific tracking call. The other video screens use the shared network helper, the news preferences and the news action reporting. So the list can decide whether to auto-play differently from the full-play path in NewVideoHolder, and its events can land apart from other news actions. The list should read the same setting, detect Wi-Fi the same way and report the same way.

Today, when the list is in mode 1 and a video is more than half visible with its bottom on screen, VideoListAdapter checks Wi-Fi with FileUtils.isWifiConnected(BaseApplication.instance). It then reads "autoplay_non_wifi" from SharedPrefsHelper.getPreferences(), defaulting to true. If autoplay is permitted, it starts the next holder and calls Analytics.trackVideoPlay with "1", "auto_play" and a list tag that depends on type. NewVideoHolder.onFullPlay, next to it, reads the same key from SharedPrefsHelper.getNewsPrefs() and reports through Analytics.reportNewsActionFull. A user who turns off non-Wi-Fi autoplay probably writes that choice into the news preferences, so the list may never see it. That mismatch is the real fault here.

I'll bring the list into line with the holder rather than invent a third path. Connection becomes "WIFI".equals(NetworkUtil.getNetworkType()), which is what the holder now uses. The flag comes from getNewsPrefs() and keeps its default of true. The three tracking calls become Analytics.reportNewsAction with the same arguments, so "video_recommend_list", "video_author_list" and "video_tab_list" stay as they are. The visibility test (visibleHeight > videoHeight / 2 and bounds.bottom > 0) and the resetting of autoPlayEnabled stay untouched. The FileUtils import goes and NetworkUtil comes in. I still need to check whether FileUtils is used anywhere else in this file, and that reportNewsAction accepts the five-argument form.

One edge case: getNetworkType() presumably returns some non-"WIFI" value when offline, and equals on the literal avoids a null problem. A test should pin down that the list and the holder agree: with "autoplay_non_wifi" set false in the news prefs and a non-Wi-Fi network, the list does not advance. With the key unset, it does. On Wi-Fi it plays regardless of the flag. Each list type should report through reportNewsAction with its matching tag.